The theme binding classes no longer line up with the names they depend on. The base binding classes now expose the bound item as `item` (or `themeModel`) and name their views by role, such as `iconView`, `subtitleText`, `detailText`, `valueText`, `footerText` and `actionButton`. The shared theme adapters use a `bind…` naming scheme, including `bindColorFilter` for icon tinting. The wallet list binding still uses the old field, view and adapter names, so it no longer builds. I want it to use the current names while every view keeps exactly the same theme styling as before.

`WalletListBinding` extends `ThemeInfoBinding`. In `executeBindings` it reads the theme into a local from `mItem`. When the dirty flags hit the 0x3 mask, it pushes colours, radii and borders onto a set of views. It styles `logoImage` with the card radius, logo background colour and card background colour. It gives `primaryButton` and `alternatePrimaryButton` the primary text colour, button radius, fill and border. It gives `secondaryButton` and `alternateSecondaryButton` the secondary colours with a null border. It tints `iconButton` through `bindImageTint`. `rootLayout` receives the card radius, background and border. `setItem` writes `mItem` before setting dirty bit 0x1, and the constructor clears the tags on the same six views.

The cause is outside this file. The superclass fields and the adapter names have moved to new names, and this subclass still references the old ones. The other bindings in the set show the same pattern. `WalletDetailBinding` reads `this.item`. Its views are now `leftIcon` and `titleText`, and it uses `bindColorFilter`. The reward bindings have dropped the `apply…` adapters for `bindBackgroundCorners`, `bindTextColor`, `bindTextSize`, `bindColorFilter` and `bindBackgroundShadow`. So in this file I read and write `this.item` and replace `bindImageTint` with `bindColorFilter`. I also rename the views slot for slot: `logoImage` to `iconView`, `primaryButton` to `subtitleText`, `secondaryButton` to `detailText`, `alternatePrimaryButton` to `valueText`, `alternateSecondaryButton` to `footerText`, and `iconButton` to `actionButton`. Each rename applies everywhere the view is styled and in the constructor's tag clearing.

I could keep the old names alive with deprecated alias fields in the base class or forwarding adapters in `ThemeBindingAdapters`. That would leave two vocabularies for the same views and invite drift, because two names would point at one view. Renaming the call sites directly matches what the sibling bindings are doing. I write `this.item` explicitly so it reads clearly as the inherited field and not a local.

The main risk is pairing the wrong styling with the wrong view. The mapping must stay exact. `subtitleText` and `valueText` get the primary text colour, radius, fill and primary border. `detailText` and `footerText` get the secondary colours with a null border. `iconView` keeps the card radius with the logo background and card background colours. Argument order to `bindBackgroundCorners` does not change. I should confirm that `bindColorFilter` tints an image the way `bindImageTint` did, since the name suggests a colour filter rather than a tint list. If it does not, `actionButton` may render differently. The rest of `executeBindings` keeps its shape. `rootLayout` is still assigned from slot 0 after `super` returns. `setItem` still writes the field before the dirty bit, so a pending bind sees the new theme. A null item still sends nulls to every adapter. The comments that talk about primary, secondary and alternate buttons still describe the styling groups correctly, though the view names they imply are now role-based.

Beyond this file, every other subclass of the renamed base bindings and every caller of the old adapter names needs the same treatment. That includes layouts, Kotlin code or tests that reach into `logoImage`, `primaryButton` and the rest. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should inflate this binding, set a `ThemeModel` with distinct values for each property, and run pending bindings. It should check that:
- `subtitleText` and `valueText` carry the primary text colour and background.
- `detailText` and `footerText` carry the secondary colours with no border.
- `iconView` and `rootLayout` use the card corner radius.
- `actionButton` gets the icon tint colour.

A second case should bind with a null item and confirm nothing throws. Another check should confirm that calling `setItem` again after construction triggers a fresh bind with the new values.